The full-screen progress chart's page-building code in FullScreenChartUiState still uses the old chart-mode import and constructs each page's date range with fromDate/toDate. It no longer lines up with the progress data classes that now use startDate/endDate and the relocated ChartViewMode, so it won't compile. The weekly, monthly and yearly pages need to build again, with the same ranges as before.

FullScreenChartUiState walks the date span for each view mode. It cuts weeks starting from currentWeekStart, months from the first to the last day via TemporalAdjusters.lastDayOfMonth, and years to lastDayOfYear. Each period is stored in a map under a key such as "week_year", with a RangeDateChartUiState holding its bounds. The progress data classes now use startDate and endDate, as the new Weights widget class does, and ChartViewMode now sits in the app.progressdata package. This file still imports chartmode.ChartViewMode and passes fromDate/toDate, so it breaks. I'm assuming RangeDateChartUiState's fields are being renamed in the same way. I still need to confirm that in its declaration.

The fix is mechanical. I repoint the import and rename the named arguments in the weekly, monthly and yearly branches. The loop bounds, keys and period arithmetic stay as they are. I'm not adding a compatibility alias, because keeping the old names alongside would leave two vocabularies in one model. Every other reader of RangeDateChartUiState.fromDate/toDate, and any other user of the old ChartViewMode package, probably has to move too. A test should build each mode's map over a span crossing a year boundary and check that every entry's startDate and endDate match the week, month or year ends exactly as before.